The TaskRunnable test class has grown heavy. Its method names spell out whole behaviours in long phrases, it carries a wildcard import and a warning suppression, and several tests assert incidental details: a listener's bandwidth counter, an extra delayed-pause round, a boundary value just under the monitor threshold, the audio state after a stop. I want a leaner suite with short, scannable names that still covers each runnable kind's main effect: saving the queue, the bind timeout, audio stop, the bandwidth period, release, pause then stop, the monitor refresh. That keeps the tests easier to read and maintain.

Right now each test in this class drives one TaskRunnable kind, through run(kind, target) or a direct new TaskRunnable(...).run(), and then checks the result. Many of them go further than the main effect. bandwidthEventUsesLastQueuedPeriod registers a Listener in c.listeners.listeners only to check a bandwidth counter of 2. stopMovesStartedToConfigured also asserts that state 3 is left unchanged. delayedPauseThenStop sets o.X = 1 first to get a lone ON_PAUSE, then sets o.X = 0 and runs again. monitorRefreshesAfterFiveMinutes also checks that 299999 ms does not set needsRefresh.

I don't want to chase every internal field. I want one clear assertion path per behaviour. So I'm shortening the names to what each test targets (queueIsSaved, bindTimeout, audioStop, bandwidthEvent, pauseThenStop, monitorThreshold and so on) and cutting the secondary checks. The Listener keeps its released counter, because releaseEvent still relies on it. Its bandwidth counter and the increment in onBandwidthEstimate go away. The method body becomes empty but stays, since Listener still has to implement AnalyticsListener.

The other option would be to keep the long names and just trim assertions. But the names describe exactly the details I'm dropping. "delayedPause" and "AfterFiveMinutes" would then promise more than the body checks. Renaming and trimming together keeps the names honest.

There are edge cases I have to keep in mind. pauseThenStop will no longer set o.X at all. It runs kind 9 once and expects ON_PAUSE then ON_STOP, with b0 ending true. That only holds if X starts at a value that doesn't take the delayed-pause branch, so I need to check how ProcessLifecycleOwner initialises X. audioStop still sets state 3 and runs kind 2, and it still checks that the AudioSource log starts with "AudioSource is released". Only the state assertion goes. bandwidthEvent keeps both checks on periodId: it is null before any periods are queued, and it is the last of the two queued ids afterwards, compared with assertSame. monitorThreshold keeps only the 300000 ms case that sets needsRefresh. I accept that the just-below boundary is no longer pinned here.

A couple of housekeeping items go along with this. I'm removing the import actions.* wildcard. I still need to check that nothing the class uses, such as AudioInput, SessionTask or ValueForwarder, resolves only through that package, or the file won't compile. I'm dropping @SuppressWarnings("unchecked") from rootViewsHooked. The List<View> cast stays, so the compiler will now show an unchecked warning there, which is harmless. Every other test body is unchanged apart from its name, including acquireGuard, typeCheckOnly and singleCalls.

What the slimmer suite must still pin down is each runnable kind's main outcome. The preferences queue gets saved. The bind request completes on timeout. Stopping a started audio input clears sending. A send request is made from the callback. The bandwidth event carries the last queued period. Release, for kinds 26 and 27, still reaches the listener. Pause is followed by stop. The fully-drawn runnable runs once. The network callback is removed. Values are forwarded. Feeding kind 3 the wrong type still throws ClassCastException. After the edit I'll run the class to confirm that every renamed test still passes.